A record's type relation is wired to the wrong entity. Asking a DBRecord for its record type gives back another DBRecord, looked up by recordTypeId in the records table, when it should give the DBRecordType row. Code that needs a record's type name, or that reassigns records to a replacement type, gets the wrong object, or null. The record-type relation should resolve to the type entity so these features work.

At present DBRecord keeps its to-one relation to the type in a field typed as DBRecord, and getRecordType loads it through daoSession.getDBRecordDao().load(__key). It therefore takes recordTypeId and looks for a record with that primary key. The result is a record that happens to share an id with the type, or null, and never the type itself. setRecordType also takes a DBRecord, so callers cannot pass a DBRecordType. The fix is to make the field, the getter's return type, the setter's parameter and the loading DAO all refer to DBRecordType, using getDBRecordTypeDao. Casting at call sites would not help, because the lookup hits the wrong table.

The caching logic stays as it is. recordType__resolvedKey is compared with recordTypeId, and the two assignments stay synchronized together. Setting the relation to null still throws, because recordTypeId is a primitive long. Callers of getRecordType and setRecordType probably need a look; replaceRecordsType in DatabaseManager is likely one. A test should give a record a recordTypeId that matches a stored DBRecordType and check that getRecordType returns that type. Another test should set a new type on a record and check that the next access reloads it.